Comments in the provider factories say module results pass through a method called Preconditions.d, but the code calls Preconditions.checkNotNullFromProvides. Readers searching for the named method find nothing. The comments should name the method the code really calls.

In this factory, the static method returns the value of instance.provideGetSubscriptionListInteractor wrapped in Preconditions.checkNotNullFromProvides. The comment above that call names Preconditions.d, and no such method appears at the call site, so the comment is wrong. The same stale name shows up in many sibling factories. The fix is to change the comment text to the real method name. The alternative is to make the code match the comment. That would mean adding an alias or changing the call, which alters behaviour for no gain. Only comments change. The returned value and the null check stay exactly as they are.

Every factory comment that uses the old name needs the same correction. That includes the AvocadoElasticConfig one, which says the result is returned without the check. That statement is still true after the rename and only the name changes. I should probably search the project for any remaining "Preconditions.d" text. There is no behaviour to test, but a quick search can confirm the old name is gone.